In the community level view, a gold (consumption) level update or an active level update can arrive from the server before the initial reply for that level has been received. When that happens the update is lost: the view does not take in the new level data, so the level popups keep showing nothing, and any level-up toast is skipped. The view should accept an update whether or not the initial reply came first, record the new level, show the level-up toast when one applies, and make the popup usable from then on.

Right now the handlers for GoldExpUserUpdateEvent and ActiveLevelUpdateEvent parse the body into a BeanGoldLevelResponse or BeanActiveLevelResponse and write it straight into goldLevel.rs or activeLevel.rs. The doc comments state the assumption openly: the field must already hold a bean built from the GoldExpUserEvent or ActiveLevelGetEvent reply. If the update comes first, the field is still null, so assigning rs throws. The try block probably catches that, which means the update vanishes quietly. The toast check on ul versus ulb never runs, and showGoldPopup and showActivePopup keep returning early because their field is still null.

The fix is to create the bean when it is missing. If goldLevel is null, I set it to a new BeanGoldLevel before assigning rs, and I do the same with activeLevel and a new BeanActiveLevel. Another option is to drop or queue updates until the get reply arrives. That adds state and still throws away a level change the server has already reported. Only rs is replaced today, so any other fields on the bean stay at their defaults until the full reply arrives. I still need to check that both popups read only rs, or handle default values in the other fields. Otherwise an empty bean could show odd text. The ul > ulb toast logic stays the same.

Order matters here. If the get reply arrives after an update, it probably replaces the whole bean and may bring older data. I leave that case as it is for now, but it deserves a look. The popup doc comments need rewording so they say the popups wait for a reply or an update, and the handler comments should describe the null case instead of stating a precondition.

A test should deliver each update event while the field is null. It should check that the field ends up non-null with rs set, that no exception escapes, and that the toast fires when ul exceeds ulb. It should also check that an update after a normal reply still replaces only rs and keeps the existing bean.